The "scroll_top_event" subscription in DynamicFragmentV3 and the other home, party, dynamic, tracing and conversation tabs uses an event-bus helper whose names, `o5.b`, `e` and `m`, say nothing about what they do. The subscriptions should read clearly as LiveEventBus calls, with tab-reselect scroll and refresh behaviour unchanged.

Right now DynamicFragmentV3 subscribes with `b.e("scroll_top_event", ScrollTopEvent::class.java).m(viewLifecycleOwner) { ... }`. The lambda smooth-scrolls to top on type 2, does more on type 4, and acts only when `isShow` is true. The nearby comment says the call is tied to viewLifecycleOwner, so `m` is probably an observe call and `e` a get. The names hide that. I'll call LiveEventBus directly with `get(...).observe(viewLifecycleOwner)` and keep the key, event class, owner and lambda body as they are. The alternative is to keep `o5.b` and wrap it in a helper with a clearer name. That still leaves the odd import in every subscriber, so I'd rather refer to the library by name.

The same swap goes in every fragment that listens for "scroll_top_event": NewHomeFragment, NewRecommendFragment, ConversationListFragment, the Tracing, HomeParty, HomeLive, HomeRelation and Dynamic fragments, HomeAttentionFragment and NewHomeRecommendFragmentSwitchingAdapter. That way publishers and subscribers share one channel. In HomeAttentionFragment and the SwitchingAdapter fragment the lambda returns with `return@m`. Once the call is `observe`, that label probably no longer resolves, so it needs a look. Those two also observe with `this` rather than viewLifecycleOwner, which I leave alone. Where the library's `observe` is declared also needs checking, so the Kotlin trailing lambda still compiles against it.

A test should show that posting type 2 or 4 still scrolls only the visible fragment.